When an organisation is picked in the balloon dropdown, its drivers, vehicles and mahallas are loaded through helper calls with unreadable names (such as d_2, c_2, b_2, a). Nobody can tell from the code what each step does or on which thread. The presenter's loadBalloon also repeats those same three requests. Meanwhile the picked organisation's inspectors are never loaded or shown. I want the listener's loading code written as plain, readable RxJava that behaves the same. The presenter should stop duplicating the requests and should show the organisation's inspectors. The listeners also need to compile now that ScopedFragment takes a type parameter.

Right now DropdownSelectionListener builds three nearly identical chains for drivers, vehicles and mahallas. Each takes the raw response single and passes it through db.d_2 with a mapper. It then calls .d and .b with the interactor's io and ui schedulers, then db.c_2 with a subscribe action and db.b_2 with a showProgress(false) lambda. Finally it builds an observer with ab.d_2 from a result and an error handler, subscribes with .a, and registers the observer through addSubscription. The names say nothing. I can still read what each step does from what is passed to it: a mapper, two schedulers, an action that receives the Disposable, a finishing lambda, and a success/error pair.

From those arguments the standard operators follow. The mapper step becomes map. The two scheduler steps become subscribeOn(io) and observeOn(ui), in that order. The action taking a Disposable becomes doOnSubscribe. The progress-off lambda becomes doFinally, and the subscribe step becomes subscribe. The mappers are plain functions from BaseListResponse to a list: they throw response.toError() on a failure and otherwise return data.orEmpty(). So a failed answer still turns into an onError inside map and reaches the matching error handler, which calls handleError and then showMessage.

For the observer I want one object that is both subscribed and registered with addSubscription, because the current code does exactly that. ConsumerSingleObserver fits: it takes an onSuccess and an onError consumer and is a Disposable, so addSubscription accepts it. I could instead use subscribe(onSuccess, onError) and register the returned Disposable. But keeping an explicit observer preserves the separate build, subscribe and register steps the code already has. It lives in the internal package, so it is worth a look before any RxJava upgrade. I give it explicit list type arguments so each chain states its element type. The owner field becomes ScopedFragment<*> here and in InspectorSelectionListener, because ScopedFragment is now generic.

On threads, doOnSubscribe sits after observeOn, so showProgress(true) runs on whatever thread subscribes, which is the click handler. doFinally also sits after observeOn, so showProgress(false) runs on the ui scheduler after success or error, and on the disposing thread after disposal. The three chains still share one progress view, as the existing comment says; I am not changing that here.

The presenter's loadBalloon currently fires the same three API calls through its own private list helper. That duplicates what the listener already does. I drop those calls and the helper, and loadBalloon instead loads the picked organisation's inspectors through a new interactor method backed by dictionaryInspectorDao. The result goes to a new showInspectors on WelbeRelBalloonView and its view state. The fragment implementing that view has to provide showInspectors, and whatever calls loadBalloon probably needs checking to confirm it now only expects inspectors. The BaseListResponse import in the presenter goes away with the helper. Whether the presenter still needs its Single import depends on load, which still takes one.

A test should pin these behaviours down. Picking an organisation issues the three requests once, and each list arrives at showDrivers, showVehicles or showMahallas. showProgress(true) happens on subscribe and showProgress(false) when each request finishes. A failure response reaches the error handler and shows a message. The observers are registered with the presenter so detaching disposes them. loadBalloon delivers the dao's inspectors to showInspectors.